The chip verification code uses several different names for what is really one task type and one completion callback. Shutdown and upload paths should share the same task and callback types and signal completion the same way everywhere, so callers see consistent behaviour.

Right now this class declares the upload request as a `TaskBase` before setting its 2000 ms timeout and retry policy. At teardown it casts `callback2` to `CallbackAdapter` and calls `target.notifyFinished()`. Elsewhere the same ideas appear as `TimerTask2`, which `DelayedTask` extends, and as `CallbackWrapper`, whose `callback` has `onSuccess`/`onError`. Keeping parallel names means each path can report completion differently. So I'm typing the request as `TimerTask2`, as `RetryCallback` does, and finishing through `((CallbackWrapper) callback2).callback.onSuccess()`. That matches `CollateFaceFlow` and the use case, rather than keeping an adapter layer.

Two things need checking. `TimerTask2` must expose `timeoutMillis` and the retry fields the request code sets. Whatever object arrives as `callback2` must actually be a `CallbackWrapper`, or the cast fails at runtime. A test should check that teardown stops both worker threads and then calls `onSuccess` once, and that upload requests keep their 2000 ms timeout and retry settings.